The call-list adapter, like several sibling adapters for calls and personal photos and videos, extends a base class with an unclear name, `o5.f_2`. It overrides a method called `I` and gets its context from `R()`. This makes the adapter hard to read and tightly coupled to that class. It should use the standard BaseQuickAdapter API (`convert`, `getContext`) directly, with no change to how rows render.

Today `CallListAdapter` extends `f_2<CallInfo, BaseViewHolder>`. It binds rows in an override named `I` and passes `R()` as the context to `ImageLoader.loadContextImage`. From how they are used, `f_2` probably behaves like BaseQuickAdapter, `I` like its `convert` hook, and `R()` like `getContext()`. None of that is visible at the call sites, though. The same pattern repeats in `CallsAdapter`, another `CallListAdapter`, `PersonalPhotoAdapter` and `PersonalVideoAdapter`, so I'm moving all of them together rather than patching one.

I'll switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`, rename the override to `convert` and replace `R()` with `getContext()`. I'm deliberately not adding a local alias or wrapper around `f_2`, because that would keep the unclear type in the hierarchy. The row logic stays as it is, including the gender-based default avatar used as both placeholder and error image and the two branches that reset visibility and selection for recycled rows.

The main risk is signature mismatch. `convert` must keep the `@NotNull BaseViewHolder` plus item shape so that `@Override` still compiles against the real library. Any other callers of `I` or `R()` on these adapters still need a look. A test should bind a `CallInfo` for each gender and online state and check the name, time, avatar default and visibility.